The balance-screen binding class does not expose several views that the layout behind it now contains: a text input, a checkbox, two spinners, a few text views and some plain views. Because the binding has no fields for them, fragment code has to fall back on manual lookups or cannot reach these controls at all. The binding should expose every id'd view in the layout, typed to match, so that screens built on it, such as the additional SWP NSE fragment, can use the new controls directly.

Right now BalanceBinding is an abstract ViewDataBinding that holds nine final view fields, from arnSection through tvWeeklyDates. Its protected constructor takes the binding component, the root and those nine views, and then assigns them. The concrete FragAdditionalSwpNseBinding maps ids 1–9 and passes those slots up. The layout now carries eleven more id'd views, named A, B, C, D, G, I, K, L, Q, X and Y. Those names are unclear, but they are the ids the layout uses, so the fields have to carry the same names. The binding knows nothing about these views, so it has to grow to match.

I'm adding a public final field for each, typed as the layout declares them. A is a TextInputEditText. B, G, X and Y are TextViews. C, D and Q are plain Views. I is a CheckBox. K and L are Spinners. The constructor takes them right after the root and before the existing parameters, in alphabetical order like the rest. This is a signature change, so every subclass has to follow. FragAdditionalSwpNseBinding must register the new ids at 1–11 and shift the old ones to 12–20. It also needs mapBindings sized to 21 and casts whose order matches the constructor exactly. I considered appending the new parameters at the end so the existing indices stay put. I decided against it because the generated bindings elsewhere keep everything sorted by id, for example ivEdit in ItemSipDetailsBinding. Mixing two orderings here would invite index mistakes. Any other implementation of BalanceBinding probably needs the same update, and I still need to look for one.

The edge case is slot order: a cast that lands one index off on a view of an incompatible type fails with a ClassCastException at inflation time. Worse, two TextViews swapped by mistake would compile and run but bind the wrong view. A test should inflate the layout through the binding and check that each field is non-null and is the view carrying the matching id. It should cover both the new fields and the old ones such as tvWeeklyDates.